The saved-pictures grid and its preview dialog load images through our own small loader. It only shrinks each picture to roughly the size of the grid cell, so thumbnails come out at loosely varying sizes. Keeping it means maintaining decoding, sizing and caching ourselves. I want both places to use a well-established image-loading library instead. Thumbnails should be decoded off the main thread and fitted to the cell exactly. Files that cannot be decoded should still show the video placeholder, and the preview should still show the full image. The tests must keep passing reliably.

Right now `ThumbnailAdapter.getView` loads each cell with `ImageLoader.with(context).load(path).placeholder(R.drawable.ic_video_thumb).into(imageView)`. The preview dialog in `MyCreation` does the same into `previewImage`, without a placeholder. The test documents the current behaviour: a decodable thumbnail is "scaled down to about the cell". The only check is that its width lands somewhere from 110 up to, but not including, 520. I would rather adopt Glide than keep refining our loader to size exactly to the view and to cache well. Its call chain has the same shape, with/load/placeholder/into, so each call site only changes the entry class. Glide also sizes requests to the target view and ties them to the context's lifecycle. The build needs the Glide dependency. Whether `ImageLoader` has other callers, or can go, still needs a look.

The undecodable file is the edge case. No error drawable is set, so I expect Glide to leave the placeholder in place when decoding fails. The test should confirm that rather than assume it. Exact cropping to the cell also probably depends on the icon's scale type in the item layout, since Glide picks its transformation from that. I'll check the layout if the width assertion disagrees.

The bigger impact is on the tests. Glide decodes on its own threads and hands each result to the main looper. A single idle after layout no longer guarantees the bitmap is there, and asserting straight away would fail or flake. I'll add a small polling helper. It takes a `BooleanSupplier`, sleeps 10 ms, idles the main looper, and repeats until the condition holds or 5000 ms pass. It doesn't fail on its own, so the assertions that follow report a timeout. Glide is a process-wide singleton. It would outlive each test's application, and the next test starts with a new one, so an `@After` calls `Glide.tearDown()`.

For the grid test, I wait until items 0 and 2 no longer show the placeholder. Then I can pin the stronger property: the thumbnail bitmap's width equals the width of that cell's `R.id.icon` view. Item 1, the undecodable one, must still be the placeholder, and item 2 must not be. For the preview, I wait until `previewImage` has a drawable and then assert it is a `BitmapDrawable`. The existing share-chooser checks that follow stay unchanged.